The static initializer in UpholeSelectionWidget that decodes its packed string table fails at class load when the packed data is empty or shorter than the declared chunk lengths. That takes the whole widget down. It should load without error, and any table slots it cannot fill should read as empty strings, not null.

The static block sizes a String array of 20 and reads the packed source in length-prefixed chunks. Each pass moves position forward and calls packed.substring(position, position + chunkLength). Here the packed literal is "", so the first substring already passes the string's end and throws StringIndexOutOfBoundsException, which becomes an ExceptionInInitializerError. A shortened final chunk would fail the same way. I clamp the end index with Math.min(position + chunkLength, packed.length()) at both substring sites, the first read and the one at the loop's end. I keep the loop structure as it is rather than rewriting it.

Slots the loop never reaches stay null, so I fill the array with "" up front. Code that reads the table then gets empty text and does not hit a NullPointerException. The same pattern is needed in the other classes that have these decoders. A test should load the class with empty packed data, check that it does not throw, and check that every slot is non-null.